In the Bluetooth list adapter's child row binding, the BluetoothDevice taken from the child data is held in a variable named `region`. The name is misleading because the object is a device, not a region, and it makes the binding code harder to read. The variable should be renamed to reflect what it holds, with behavior unchanged.

In the child view binding of `BluLvAdapter`, I fetch the `BluetoothDevice` with `get_chil_data(groupPosition).get(childPosition)` and store it in a local called `region`. That variable feeds several things. It sets the name line's visibility to GONE when `getName()` is empty and VISIBLE otherwise. It sets the name and MAC text. Its `getAddress()` is compared with the stored current Bluetooth value `s` to decide whether the checkbox mark is VISIBLE or INVISIBLE. The name probably survives from copied code and tells a reader nothing about the type.

I'll rename it to `device`, since that says what it is. The rename is purely local, so every use inside this method has to change together: the visibility check, both setText calls, and the address comparison. A leftover reference would not compile, so there is no risk of a silent mismatch. I'm not touching `get_chil_data` or the other names. The null and empty guard on `s` and the both-branch visibility handling for recycled views stay as they are. No behavior changes, so existing tests or a manual check of the list should show identical rows and checkbox state.